The "Activate IP" button on the Promax page, like the other device pages, keeps working with the Ethernet config path it had when it was built, so a config folder chosen later is ignored. Activation also clears the page's dirty state even while a newly chosen config folder is still unapplied. A failed write is only printed to the console, so the user gets no feedback. Activation should use the current folder, leave pending folder changes dirty, and report write failures on the status line.

Right now the activate listener uses a path that was resolved once, when the button was created, from m_newConfigPath via Utils.getEthConfigFilePath. If the user picks a different config folder afterwards, the click still reads and writes the old file. Then, in the write routine, when m_activateIpPushed is set, the code clears m_isDirty and disables the Apply button unconditionally. That throws away a pending config folder change the user has not applied yet. The catch block only prints to stdout, and it leaves m_activateIpPushed set, so the flag stays on after a failed write and a later save would be treated as an activation.

My fix is to resolve the path inside actionPerformed on every click. The build-time value still sets the button's first enabled state, and I keep that. I could refresh one captured field whenever the folder changes, but resolving at click time covers every route that sets m_newConfigPath and needs no extra bookkeeping. The dirty state gets cleared only when m_newConfigPath is null. On an exception I reset m_activateIpPushed and report the failure on the status line through Footer.statusMsg. The same fix goes into the Prosensor, Proone, Proline and Dixi pages. A test should set a new config folder, click Activate, and check that the new file is written and the page is still dirty. A second test should force a write failure and check that the flag is reset and a status message appears.